Today, when Message Center turns out not to be showable after the check, consuming the feedback request fails with an error. Callers should instead receive false, so they can treat "not shown" as an ordinary outcome rather than a failure. Unrelated errors should still reach them as errors.

The consume path maps the showMessageCenter result through ConsumeFeedbackRequest, which throws a FeedbackException whenever the result is false. The chain logs success with doOnSuccess and errors with ConsumeErrorLogger, but nothing catches the exception. So the Single never succeeds with false; it errors instead. Callers therefore have to handle a thrown exception just to learn that the Message Center did not appear.

I keep the throw inside ConsumeFeedbackRequest so the error logger still records the failed show. After the logger, I recover with onErrorResumeNext. Only a FeedbackException becomes Single.just(false); any other throwable is re-emitted through Single.error. A blanket onErrorReturnItem would hide unrelated failures, so I avoid it. The comment in ConsumeFeedbackRequest says consumeFeedbackRequest never succeeds with false, and it needs rewording to match the new behaviour. Callers that currently catch this error probably need a look. Tests should check three things: a false show yields false, a true show yields true, and a non-FeedbackException error still propagates.